FieldModel exposes its derived value, its display text and its unit name as getter functions (getValue(), getValueText(), getUnit()). These read awkwardly from Kotlin and from data-binding expressions. We want them exposed as ordinary read-only properties instead, with the same results as today.

Today FieldModel has three functions. getValue returns the first non-null of asString, asNumber, asBoolean and the rest; list fields count only when non-empty. getValueText builds a string using the same branch order and yields "" when nothing is set. getUnit returns unitModel?.name or "". Each call recomputes from the current fields, and none of them is a stored value.

I'll turn them into computed properties (value, valueText, unit) with custom get() bodies. I won't use backing fields or lazy, because the fields are mutable and a cached value would go stale. Because the properties sit in the class body, data class equality and copy stay unaffected. Kotlin callers that write getValue(), getValueText() or getUnit() will need updating. Layout binding expressions and Java callers probably keep working, since the JVM getter names stay the same, but that still needs a check. A test should pin down the branch order, empty lists falling through to null, the empty-string fallbacks, and that the properties reflect changes made after construction.